The reward video ad spot class is hard to read and maintain because the base-class members it relies on have unreadable names: the method that records each event's supplier, the ad kind field, the adapter-registration hook and the per-supplier registration call. The shared ad-spot base class now exposes these with descriptive names, so this class no longer compiles against it. It needs to follow the base class while behaving exactly as before: set the ad kind to reward, record and forward every reward event to the listener, and register the csj, ylh, bd and ks adapters.

Today RewardVideoAdapter extends com.quaterex.core.u10f8_2 and uses four inherited members whose names are unclear: ܨ, set to AdType.REWARD in the constructor; ണ, called with an event name and supplier at the top of every callback; the overridden ഡ, which registers adapters; and э, called inside it once per supplier tag. Even the Javadoc has to name these symbols, so it tells a reader nothing about what actually happens.

The base class now declares readable members instead: a protected adType field, updateSupplier(String, SdkSupplier), which records a non-null supplier as currentSupplier and logs the event, the abstract initSdkSupplier(), and initAdapter(String, Object), which creates an adapter through AdFactory for the current adType and keeps it, skipping a tag that has no adapter. With the old names gone, this subclass fails to compile until its references move over. I keep the work to renaming. Each callback keeps its shape: record the supplier, then forward to the listener only when it is non-null. I could route the null check through the base class's baseListener, but that field is typed as the generic AdCallback and lacks the reward methods, so keeping the separately stored RewardVideoListener is still needed. I also update the Javadoc so it names the real methods.

Ordering matters in one place. initAdapter reads adType when it asks AdFactory for an adapter, so adType has to be set to AdType.REWARD in the constructor, right after super(activity, listener). The base class calls initSdkSupplier from loadAndShow when no adapters are registered yet, which happens after construction, so the field is in place in time. Inside initSdkSupplier the registrations for csj, ylh, bd and ks stay in that order inside one try block, so a Throwable from one of them still stops the ones after it and is only printed, never rethrown. I am not changing that here. Also, a tag whose adapter is missing from the app returns null from AdFactory and is skipped quietly rather than throwing, so it does not end the loop.

Other subclasses of u10f8_2, probably the full-screen and other ad-spot types, most likely still use the old names and need the same renames. I still need to check them across the project, along with any reflection or keep rules that name the old override of the registration hook.

A test should check that a new RewardVideoAdapter has adType equal to AdType.REWARD. For each of adapterAdReward, adapterDidClosed, adapterVideoCached, adapterVideoComplete, adapterVideoSkipped and postRewardServerInf, it should check that the matching listener method is called exactly once, that postRewardServerInf passes on the same RewardServerInfo, that the passed supplier becomes currentSupplier, and that nothing throws with a null listener. Finally, calling initSdkSupplier should register adapters only for tags that AdFactory can resolve, and a Throwable from a registration should not escape.